In the display activity, the two loaders are named getData1 and getData. The names say nothing about which path looks up a vehicle by device code and which one loads an existing device operation. Readers have to open each method to tell them apart. Each loader should be named for what it fetches, and behaviour should stay exactly the same.

The branch on type in the activity calls getData1 when type is 1 and getData otherwise. The comment above the branch already explains the split. Type 1 looks the vehicle up by device code, and every other type loads an existing operation. getData calls ApiRetrofit's GetDeviceOperation with the "result" intent extra. Both methods show a progress dialog first. The numbered suffix hides this distinction, and the comment is doing work the names should do.

I'll rename getData1 to getVehicleByDeviceCode and getData to getDeviceOperation. The second name mirrors the API call it wraps. I'll update both call sites in the branch. Bodies, dialog handling and the type check stay untouched. Both methods are private, so no other class can call them, and nothing else in the file should reference the old names. A quick search will confirm that. This is a pure rename, so the existing behaviour is what a test should keep pinning down. Type 1 takes the device-code lookup and any other type takes the operation load.